The Vungle rewarded video adapter's callbacks take their first argument as a parameter named just `s`. Anyone reading the load and play callbacks has to guess that this string is the placement id that the callback reports on, and has to infer it from the comparison with `getId()`. The parameter names should say what the value is, so the id filtering in these callbacks reads at a glance. Behaviour must not change, and the interstitial adapter should read the same way.

Each callback in this class receives the placement id as a string called `s`. That covers onAdStart, onAdEnd and onError in the PlayAdCallback passed to `Vungle.playAd`, and onAdLoad and onError in the LoadAdCallback passed to `Vungle.loadAd`. Most of them compare `s` with `getId()` and only act when it matches. With a one-letter name, that guard reads like a bare string check. Renaming the parameter to `placementId` makes the intent plain: callbacks for other placements are ignored.

This is a rename only. I keep every body as it is. That includes the click, reward and dismiss ordering in onAdEnd, the `setDisplaying(false)`, `onShowFailed(997, ...)` and `reload()` sequence in the play onError, and the load onError. The load onError calls `onLoadFailed(997, ...)` without looking at the id at all. Whether it should filter by placement is a behaviour question, and it belongs in its own change, not in a readability pass. Because the parameter is only used inside each method, nothing outside the callbacks depends on the old name.

VungleInterstitialAd has exactly the same callback shapes with the same `s` parameter. I rename it there too so the two adapters stay parallel. A test adds little for a pure rename. Compiling, plus the existing show, load and error behaviour staying the same, is what matters. A quick check that a callback for a non-matching placement still triggers nothing in onAdLoad and onAdStart would confirm the guards still hold.